Several screens, including the project plan list, refer to the shared multi-item RecyclerView adapter under an unclear package and class name that no longer matches where that adapter lives. These references should point to the adapter's proper, descriptive location in the library's recyclerview package, consistently everywhere it is used. That keeps the app building and makes the list code readable. List content and click behaviour should not change.

Right now this fragment declares its adapter field as com.zhy.a.b.b_2 over ProjectBean_Plan.DataBean.DetailBean. It builds it from getContext() and planList and registers PicItemDelagate and VideoItemDelagate through a(...). In the refresh path it attaches an item-click listener through the nested b_2.a_2 type. The class name says nothing about what it is. The same adapter is used in SmallHeartFragment, BasicFragment, UserCenterActivity, TalkFragment and the other screens that only attach a_2 listeners. So I'll retarget every reference to com.zhy.adapter.recyclerview.MultiItemTypeAdapter: the field type, the diamond constructor and the nested a_2 listener.

The method names a(...) and the nested name a_2 stay as they are, so delegate registration and the click callback signature (View, ViewHolder, int) don't change. I'll keep fully qualified names rather than adding imports. That matches the existing style and changes the fewest lines. Custom adapters such as ProjectAdapter, and the adapters behind incomeAdapter and principalAdapter, probably extend the old type, so I still need to check that they now extend the new one, or the a_2 listener won't fit. The check is a clean compile, then confirming that picture and video plan items still render and that clicks still arrive with the same position values.